When a player submits a high score, the nickname and email are inserted raw into the submission URL. A name with a space, "&", "=", "#" or non-ASCII letters produces a broken request, or its fields get misparsed on the server. Both values should reach the score service intact, whatever characters the player typed.

In ScoreForm, both submission paths build submitString by appending nickname and email directly after "nk=" and "&eml=". Points and gameId are numeric, so they can stay as they are. The user-typed strings cannot. A space or "&" splits the query, and accented characters depend on how the connection happens to handle them. I want a shared escaping helper on the MIDlet that turns the string into UTF-8 bytes. It keeps letters, digits and "-_.*" and percent-encodes every other byte. ScoreForm already reaches the MIDlet through `midlet`, so I call it there in both places. The canvas's own submission builds the same kind of URL from settings.nickname and settings.email, so it needs the same escaping. I won't hand-roll replacements for only a few characters, because that misses multibyte input.

One edge case is getBytes("UTF-8") being unsupported on a handset. I fall back to the default encoding rather than fail. The helper calls getBytes on the value, so a null nickname or email would probably throw. The calling paths still need a look for whether either can be null there. A test should check that "a b&c=ü" encodes to "a%20b%26c%3D%C3%BC" and that plain alphanumerics pass through unchanged.